The API request interceptor in the VIP client calls JSON, encryption and OkHttp builder methods by short names such as `k_2`, `j`, `a`, `l` and `c`. Those names do not match the public APIs of the libraries it uses, so the class does not compile against them and is hard to read or review. I want the interceptor to call the real library methods while behaving exactly as it does now. It should still post encrypted data under `APIDATA`, still append the common query parameters, and still log the same things in debug builds. The sibling interceptors and services need the same cleanup.

The interceptor has two paths. One encrypts the request data with a `BytesEncryptor` built from `aesKey`. It then builds a fresh request from only the original URL and a form body holding a single `APIDATA` field, so the original headers and body are dropped. The other path keeps the method, body and headers and rewrites only the URL. It copies each existing query parameter and then adds `user_id`, `token`, `package_name`, `version`, `channel`, `brand`, `model`, `os_version` and `noAes=1`. In debug builds it logs the URL and a JSON dump of the body. Every one of these steps goes through a method whose name says nothing about what it does, and the utility class `k_2` is equally unclear. That is the whole problem: the logic is fine, but the call sites do not line up with the library APIs.

I'll map each call to the method its use implies. The JSON helper becomes `GsonUtils.toJson`. The encryptor call becomes `encrypt`, which takes the UTF-8 bytes of `ext.toString()`. `FormBody.Builder.add` puts the `APIDATA` field in the form, and `Request.Builder.post` makes the rebuilt request a POST with that body. `HttpUrl.Builder.setQueryParameter` writes the query parameters. I prefer `setQueryParameter` to `addQueryParameter` because it replaces any same-named value. A caller-supplied `user_id` or `token` then cannot end up duplicated next to the common one, and re-setting the existing names during the copy loop does not double them. I'm deliberately not restructuring the interceptor. This is a naming fix and behaviour should not shift.

Other files need the same work. The pet-client `ApiInterceptor` has identical builder and logging calls. `SqmCommonApiService`, `SQMUserInfo` and `ShareInfo` use the same short utility names for Gson, logging, `ObjectUtils.isNotEmpty`, time spans and shared preferences. The pet interceptor also moves its `BytesEncryptor` import to `app.crypto`, so I still need to check which package this file resolves `BytesEncryptor` from. It has to be the same class, with `encrypt` available.

Tests should pin down the encrypted path. The rebuilt request should be a POST to the original URL whose form body has exactly one `APIDATA` field containing the encryptor's output, with no original headers carried over. For the parameter path, the resulting URL should keep the caller's existing parameters and carry each common parameter exactly once, with `noAes` equal to `1`. It should also keep the original method, body and headers.